CMsgBoxAOS spells out the fully qualified LanbeVex.pack name wherever it refers to the native bridge. That covers the declared type of m_NativeBridge and every button listener that reports a result through CMsgBoxAOS.m_NativeBridge. The class itself lives in that package, so the qualification is redundant noise. It makes the listener bodies harder to read and ties the source to the package name for no reason. I want these references written in their plain short form, with the dialogs behaving exactly as they do now. This is part of a wider tidy-up of similar redundancies in the Android layer.

m_NativeBridge is a public static field of CMsgBoxAOS, declared as LanbeVex.pack.CNativeBridge. Six onClick listeners report a button press through it. Each one calls LanbeVex.pack.CMsgBoxAOS.m_NativeBridge.MessageEvent with the stored m_nType and a result code. The codes are EMR_OK, EMR_CANCEL, EMR_YES, EMR_NO, EMR_RETRY and EMR_PURCHASE. Nothing is broken. The full qualification is simply unnecessary, since CNativeBridge is probably in the same package and the listeners are nested inside CMsgBoxAOS. An unqualified m_NativeBridge already resolves to the enclosing class's static field.

The fix is to shorten the field's type to CNativeBridge and have each listener call m_NativeBridge.MessageEvent directly. I could add import statements instead, but an import of a class from the class's own package adds nothing. I could also keep the CMsgBoxAOS. prefix for clarity. Because every listener is nested in this class and the field is static, the bare name is unambiguous. It also matches how EMR_OK and the other constants are already used unqualified in the same calls.

The one edge case to check is shadowing. If any listener class declares its own member named m_NativeBridge, the bare name would pick that up instead of the outer static field. These listeners appear to hold only m_nType, but I will confirm that as I edit each one. I also need to confirm that CNativeBridge really resolves to the same class in this package, and that no other CNativeBridge is reachable through an existing import. The surrounding cleanup in other Android files is independent and doesn't affect this file. That cleanup drops java.security. on MessageDigest, passes plain 0s instead of Integer.valueOf(0), removes a stray semicolon, and simplifies the scrollTo arithmetic and the * 1.f volume multiplier.

A test should pin down that the behaviour is unchanged. For each dialog type, pressing each button should still call MessageEvent on the assigned bridge exactly once, with the listener's m_nType and the matching EMR code. A compile check that the class still builds with the shortened type is the main guard here.